Several places in the app's code use placeholder or misleading local names: the TextWatcher callbacks take `arg0`…`arg3`, the tapped row's view holder is called `tmp`, the database object is `db`, the penalty list is `pies`, and a download counter named `total_kbytes` actually counts bytes. These names slow down reading and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In this activity, `onItemClick` takes the row's view holder into a variable called `tmp`. It then reads `test_id` and the visible name and date labels from it to fill the intent for `ActTestResults`. The `beforeTextChanged` and `onTextChanged` stubs use `arg0` through `arg3`, and `rollback` builds a `Database` named `db` only to call `resetToFreeTests`. I plan to rename these to `holder`, `database`, and the standard TextWatcher parameter names. Those names are `text, start, count, after` for `beforeTextChanged` and `text, start, before, count` for `onTextChanged`. The two orders differ on purpose, because that is what each callback's arguments mean. The stubs have empty bodies, so nothing inside them needs updating. Other files get the same treatment: `pies` becomes `penalties` in ActTestDetail, and the comparator's `arg0`/`arg1` become `first`/`second`.

In the Database download task, `total_kbytes` holds a sum of `read_bytes`. An existing comment has to explain that the name is wrong. I'd rather rename it to `total_bytes` and remove that caveat than change the arithmetic, because the value is published as progress next to `file_size` and also returned as the size. Dividing by 1024 would change what callers see. I also need to update the comment that mentions the zero-byte case. All of these are local names, so no public API changes. A test only needs to show that behaviour is the same: tapping a row still passes the same `test_id`, name and date, and rollback still opens ActTestsFree.